Searching posts for a term that contains brackets or parentheses, such as "[0,1)", does not reliably find the matching post and highlight it. The search should treat the term as plain text: return the post and highlight exactly that text once in its title.

The search screen probably turns the keyword into a regular expression somewhere, either to filter results or to place the ForegroundColorSpan on the title. A term like "[0,1)" is not a valid pattern because the character class is never closed. It would then either throw or match the wrong characters, so the result list or the highlight breaks. Escaping the keyword with Pattern.quote, or matching with plain indexOf, keeps the literal meaning. I still need to look at where the title spans are built and where the query is sent, and fix every place the term is treated as a pattern. Simply stripping special characters is not an option, because that would change what the user searched for.

The test should search for "[0,1)" and wait for the tip to read "共找到1篇文章". The only result should be the post "无人机准点率落在[0,1)之间". After a short run so the first row binds, the title in R.id.tv_title should carry exactly one ForegroundColorSpan, and it should cover precisely "[0,1)". That checks both finding the post and highlighting the literal text.